The Dagger factory for FireStoreGoodsDataSourceImpl is typed against `dispatch.AppDispatcher` and `crash.CrashReportHelper`. The data source and the rest of the app work with a kotlinx `CoroutineDispatcher` and the project's own `CrashReportHelper` in `com.garladex.jyg_order8.shared.utils`. Because of this mismatch the factory cannot line up with the constructor it calls or with the bindings the graph provides. The factory should take and pass the same dispatcher and crash-reporter types as the constructor, matching its sibling factories, so dependency injection compiles and wires up correctly.

Today the factory holds a `Provider<AppDispatcher>` and a `Provider<CrashReportHelper>` from the `crash` package. It exposes both types through its constructor, `create`, and `newInstance`, and `newInstance` hands them straight to the `FireStoreGoodsDataSourceImpl` constructor. For that call to compile, the constructor would have to accept those exact types. The neighbouring inquiry, gift, share and anonymous-user factories all move to kotlinx `CoroutineDispatcher` and the shared-utils `CrashReportHelper`. So the data source constructor probably expects those types too, and this factory is the odd one out.

The fix is to swap both imports and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. That keeps the factory's signature identical to the constructor's, and parameter order stays unchanged. I am not wrapping or adapting `AppDispatcher`, since the other factories drop it outright and a bridge would leave two dispatcher types in the graph. The `get()` body reads the providers and calls `newInstance`, so it needs no edit once the field types change. It still needs a quick look to confirm.

The other factories are being updated in the same pass. I still need to check the module that binds `CoroutineDispatcher`, especially if qualifiers separate default and IO dispatchers. Dagger must resolve an unambiguous binding for this unqualified parameter. The real check is that the graph compiles and that a test building the data source through `create(...).get()` with a test dispatcher gets that dispatcher and the crash helper through.